DecoderHelper is referenced under several package names across the codebase: d4, codec, app.decode and app.codec. The codebase should use one canonical location for it. That way every caller resolves to the same class, and the scattered, unclear package names stop confusing readers.

In SpriteGroup, the mapper field is typed as d4.DecoderHelper, and shellSort creates one when the computed gap is positive. Other classes import DecoderHelper from codec, app.decode or app.codec, and SkillEffect qualifies it inline as app.decode.DecoderHelper. The class is being consolidated into input.state. Alongside it, the short package names n5 and r3 become serial and lifecycle. So I retarget every reference here to input.state.DecoderHelper, both the field declaration and the construction in shellSort. The surrounding logic stays untouched, including the SceneManager allocation.

I keep the fully qualified name here instead of adding an import. That matches this file's existing style and avoids any clash with same-named types. Other files need the same retargeting, and any remaining reference to the old packages probably still needs a look. The main check is that the project compiles with no references left to the old locations. Behaviour should not change.